In the test harness, a simulated back press can pick a dialog or popup that still reports isShowing() even though the activity that owned it has finished. On a device, those windows are already gone. Back should go to whatever is really on screen, not to a stale dialog or popup.

Right now back() walks ShadowDialog.getShownDialogs() and keeps the last one whose isShowing() is true. If none qualifies, it falls back to the latest PopupWindow from shadowOf(app) when popup.isShowing(), and otherwise to top().onBackPressed(). The trouble is that once an activity finishes without dismissing its dialog or popup, isShowing() probably still returns true under Robolectric. The back press then goes to a window that would already have been torn down on a device, and the current activity never receives it.

The signal I trust is whether the view is still attached. For a dialog I check the decor view of its window with isAttachedToWindow(). For a popup I check its content view. I keep the isShowing() checks because attachment alone doesn't mean "shown". A test should finish an activity that is showing a dialog or popup and assert that back reaches the surviving activity. It should also confirm that a live dialog on top still gets the back press.